When a signed-in user's chat connection fails after all its retries, the connection state stays stuck at user-pending. Because re-emissions are ignored while pending, the app never tries to connect again. A background chat query also blocks its caller by running synchronously. Failed user connects should return to idle so connecting can be retried.

In the connect flow, doUserConnect first calls disconnect, then sets chatConnectionState to USER_PENDING and then subscribes with retry(2). On success, onComplete calls onChatConnected and moves to USER_CONNECTED. On error, the handler only calls Timber.e, so the state stays USER_PENDING for good. The doUserConnect condition checks the current state, and the comment says re-emissions while connecting are ignored, so nothing later starts a fresh attempt. My fix is to set the state back to ChatConnectionState.IDLE in the user onError after logging, so the next emission is allowed to connect. I'm leaving the anonymous branch alone and updating the comment so it says which branch recovers and which still stays pending. Setting the state to IDLE in onError is safe because observeOn(AndroidSchedulers.mainThread()) already delivers the callback on the main thread.

Separately, the query on members matching getChatUser().id calls execute(), which blocks the calling thread. Its result is unused, so I'm switching it to enqueue with an empty callback. A test should make the user connect error after its retries and then assert that the state is IDLE rather than USER_PENDING.